The images-input row (V2) no longer compiles. The code that sets the custom photo-picker dialog title padding passes the configured dp padding values in a type that the dp-to-pixel helper rejects. The build should succeed again, and the title should keep its configured left, top, right and bottom padding.

When the picker dialog opens, the code builds a custom title view. It pads that view by converting each of the four entries of SettingVariables.pDialogTitlePaddingDp with BitmapUtils.dpToPx. The comment says they are applied in setPadding order: left, top, right, bottom. The helper's dp parameter is a Float, as the slider's named call shows. The padding array's elements are probably Double or Int, so the call fails to type-check. I could add an overload of dpToPx, or change the setting's array type. But other call sites also pass Floats, and changing the setting could affect every reader of pDialogTitlePaddingDp. Calling toFloat() on each element at this call site is the narrowest fix.

The older ImagesInputRowModel has the same padding block and needs the same conversion. The flow layout's horizontal and vertical gap calls also pass non-Float values into dpToPx. Narrowing to Float loses nothing that matters for padding values. A test should open the dialog and check that each side of the title view gets the pixel value converted from its dp entry, with the index order unchanged.